When the LogEvent home lookup fails during creation of the logging session bean, the error is only logged and the bean is created anyway. Every later call then works against a null logEventHome. Creation should fail instead, so callers learn at once that the logging session is unusable.

Right now the create path sets up the logger, calls initNonSerializable, and looks up LogEventLocalHome under "vso-local/LogEvent". Any exception is caught, logged as "Unable to create the logging session", and then dropped. The container therefore hands out a bean whose logEventHome is null. The failure shows up later as a confusing error far from where it started. The comment even says this is how it behaves.

The fix is to rethrow from the catch block as a CreateException. The message keeps the same text plus the original exception's message. That is the exception the EJB contract expects from a create method, so the client gets a create failure it can already handle. This probably means the method needs to declare CreateException, which I still need to check. I keep the log.error call so the full stack trace is still recorded, since CreateException here only carries the message. The comment also has to change to describe the new behaviour.

A test should make the home lookup throw and assert that creation throws CreateException with the message prefix.